The properties on TrialInfoViewModel have misleading names. The BillingRepository is called apiClient and the PeriodParser is called repository, so code that reads them, such as the SKU-loading continuation, is hard to follow. Rename them to match their types, with no change in behaviour.

Right now TrialInfoViewModel exposes a BillingRepository as apiClient and a PeriodParser as repository. LoadSkusContinuation calls viewModel.apiClient.getAllSku and passes viewModel.repository into ProductKey.trialDaysOf. A reader would expect "repository" to be the billing source, not a period parser, so the names point the wrong way. I'll rename the constructor properties to billingRepository and periodParser. Naming them after their types is the least ambiguous choice, and a looser name like "parser" would just invite the same confusion again.

Once the view model changes, every access site has to follow. In this continuation that means the getAllSku call and the trialDaysOf argument. Other callers, and any code that builds the view model with named arguments, probably need updating too, and I still need to search for them. Behaviour stays exactly the same: the same SKU lists are requested, and the Loading, Loaded and Error states are emitted the same way. The tests that already exist should pass once their references are renamed. There's no new logic to cover, so compiling cleanly is the main check.